The login page opened from the "My" tab has no way to learn which server it should post the login to, so it either hardcodes an address or guesses. The app-info call it makes should also report the app's configured server address. That way the page logs in against the same backend the app is using.

Today the JID_GET_APPINFO branch in JSCallbackAction builds its JSON from a few fixed fields: ver_name, wxid and cid. Nothing in it names the backend. The login_admin.html page reads this info, but it cannot find out where to send credentials. The app already holds that address in AppEnv.SERVER_API_ADDRESS. The simplest fix is to add it to the same info object as a "server" field. A new bridge call would also work, but it would need page changes for no gain, since the page already fetches app info.

I'll import AppEnv into JSCallbackAction. In LoginTest I'll extend loggedOutMyTabOpensLoginPage so that for each entry point it runs the app-info call on the opened page's bridge. The test parses the result with JSONObject and checks that "server" equals TestApp.SERVER.getAddress(). That ties the reported address to the test server the app is configured against. Because JSONObject parsing throws a checked exception, the test method has to declare throws Exception.